The network helper class in com.elnonia.core.utils is named NetWorkUtils, with an odd capital W that breaks Java naming conventions and is easy to mistype. Rename it to NetworkUtils and update every caller, such as the sign-in and sign-up forms, without changing behaviour.

SignupFragment imports com.elnonia.core.utils.NetWorkUtils and calls NetWorkUtils.checkNetwork(activity, true, true) before starting SignupTask with the username. SigninFragment does the same check before starting SigninTask with the username and password. The only problem is the spelling of the class name. The capital W is unclear and makes search and autocomplete awkward. I'm renaming the class itself rather than adding an alias, because a deprecated wrapper would keep both spellings alive.

The rename has to reach every reference or the build breaks. So besides these two fragments I need to rename the utility's source file and class, and search the project for any other use of NetWorkUtils. Mixed-case renames can trip up case-insensitive filesystems, so I'll watch that the file rename actually takes in version control. checkNetwork keeps its signature and arguments, so behaviour stays the same. A clean compile is the main check, plus a quick run of the sign-in and sign-up flows with the network off.